When a user downloads a recording from Scheduler History and picks a file that already exists, an "Overwrite" question appears. If they close that question with the window's close button instead of answering Yes or No, the existing file gets replaced anyway. Dismissing the question should count as declining, so the chosen file keeps its contents. Only an explicit Yes should overwrite.

In AppFileBrowser the existing-file branch asks JOptionPane.showConfirmDialog with YES_NO_OPTION and only returns false when the result equals NO_OPTION. Closing the dialog makes showConfirmDialog return CLOSED_OPTION, which is neither YES nor NO. So it falls into the else branch, and that branch replaces the file. Per the comment there, it deletes the old file and creates an empty one, and the download probably writes into it afterwards. A dismissal therefore destroys the user's file. The fix is to invert the test: return false unless the answer is YES_OPTION. That covers NO, CLOSED and any other value in one place. I prefer this to adding a second comparison against CLOSED_OPTION, because "proceed only on explicit consent" is the rule we actually want for a destructive action. The dialog text and the YES_NO_OPTION choice stay as they are.

For the test in HistoryTest I create a recorded conference "661" and write a temp file containing "mine". Then I open Scheduler History, select the row, press Download, and approve the chooser with that file. Next I find the JOptionPane's window and dispatch WINDOW_CLOSING to it on the EDT, which is the same path as the user clicking the close button. After waiting for the window to disappear and giving any background write a short sleep, I assert the file still holds exactly "mine". That pins down both that nothing emptied it and that nothing downloaded into it.